The radial menu widget plugin still lives under the old com.microchip.gfx.libaria package and imports its model classes from there. The library's packages are moving to com.microchip.libaria, and this plugin has to follow so it keeps compiling against the relocated model classes.

Right now the radial menu widget plugin declares itself in com.microchip.gfx.libaria.plugin.radialmenuwidget. It imports Action, CodeDatabase, Event, UIModel and Widget from com.microchip.gfx.libaria.model. The model and object packages are being moved out of the gfx segment into com.microchip.libaria, and the other widget plugins (slider, text field, list wheel, circle, window, arc and more) are being moved the same way. Once the model classes move, these imports break. I keep this to a pure rename: change the package declaration and the five model imports. The com.microchip.utils.odm.DataNode and java.awt imports stay untouched, since those packages are not part of the move.

The declared package has to match the directory, so the source file probably needs to move to a matching path as well. Anything that refers to this plugin by its fully qualified name also needs a look, such as service or plugin registration files, manifests, or reflection strings. No behaviour changes. The check that matters is that the project builds and that the radial menu plugin is still found and loaded under its new package name.